The direct store screens each build their own close button and their own "continue" button. Every screen repeats the same top-end close icon, hidden only when the screen config explicitly turns it off, and the same full-width azure button with rounded corners and bold white text. The bottom card in the cl10 store variant is one of these copies. Because the markup is duplicated, any change to how these buttons look or behave has to be made several times, and the screens can drift apart. All store screens should share one definition of each button, and their look and behaviour should stay as they are today.

In `DirectStoreBottomCardContent` the close button is written inline. When `screenConfig?.showCloseButton != false`, the code puts a full-width `Box` with an `Image` of `ic_small_close` aligned to the top end, sized 28.dp, which calls `onCloseClick` when clicked. This means a missing config still shows the button. The continue button is also inline: a `Text` with `continue_str` and the modifiers fillMaxWidth, top padding of 16.dp, an azure_blue rounded background, a click handler calling `onContinueClick`, and inner padding of 16.dp. The ad screen, both cl20 composables and the premium pricing screen contain nearly the same blocks. That copying is the whole problem.

I'm placing two composables next to `StorePlanList` in the ad10 package, since every other store screen already imports that. `StoreCloseButton` takes a boolean and the close callback. Each caller still works out `showCloseButton != false`, which keeps the null-config default at the call site where it is easy to see. `StoreContinueButton` takes a modifier for the outer padding, an optional `enabled` that defaults to true, and the click callback. I thought about passing the padding values directly, but the premium pricing screen needs top and bottom padding, so a modifier is the simpler choice. The modifier has to be chained after `fillMaxWidth()` and before the background so the padding lands outside the colored area, as it does now. The `enabled` flag covers the ad screen, which disables clicks when no SKU is selected. The other screens, this one included, use the default.

In this file the call becomes `StoreContinueButton(Modifier.padding(top = 16.dp), onClick = onContinueClick)`. The now-unused imports come out: Image, Box, size, colorResource and painterResource. I'm keeping `clickable`, `Row`, `Arrangement`, `Alignment`, `RoundedCornerShape` and `FontWeight` for now because the rest of the file may still use them. That needs checking before the build so I don't drop anything still in use or leave unused imports.

A test should confirm three things. The close icon shows when the config is null or `showCloseButton` is true, and is absent when it is false. Tapping each button calls the right callback. The ad screen's continue button does nothing when `selected` is null.